The shared test helper for switching tabs on the home screen does nothing. It calls performClick() on the tab view, but the QMUI tab segment only reacts to touches, so the tab never changes. To get around this, HomeJobsTest has its own touch-based tab helper, and MeJobsTest and TraderJobsTest borrow it from there. Tab switching should work from the common test helper, and every test should go through that one place instead of through another test class.

ProgramRun.tab finds the first QMUIBasicTabSegment under the decor view and takes the tab at the given index from its first child. It then calls performClick() on that tab and settles. The tab views answer touch events, not clicks, so this call leaves the screen on 首页. HomeJobsTest works around it with a static tab(Activity, int) of its own. That method takes the same tab view, sends an ACTION_DOWN and an ACTION_UP at (5, 5) with the UP 20 ms after the DOWN, and then calls ProgramRun.settle(). MeJobsTest and TraderJobsTest call HomeJobsTest.tab(main, 3), so two unrelated test classes depend on the home tests for a basic navigation step.

I'll move the touch dispatch into ProgramRun.tab in place of performClick(), using the same two MotionEvents, and keep settle() at the end. I'll add a comment saying the tabs react to touches, so no one switches it back to a click. I'll then delete HomeJobsTest.tab and its imports of SystemClock, MotionEvent and QMUIBasicTabSegment, which are no longer used there. ProgramRun needs the SystemClock and MotionEvent imports. I'm fixing the shared helper rather than making HomeJobsTest's version the official one because tab navigation is a general program action, just like home, tap and find already are.

Every caller then has to change. HomeJobsTest uses indices 1 and 2, and MeJobsTest and TraderJobsTest use index 3; all of them switch to ProgramRun.tab. MeJobsTest still uses HomeJobsTest.page, which stays in place. The existing tests already check the result: each one asserts on content from the page it expects, such as 申报 on StorageHomeFragment, 环境监控 on WarehouseHomeFragment, and the user's profile on UserFragment. They only pass if the tap really switched pages.